In the reserve-confirmed dialog, the local variable that holds the franchise's reserve-cancellation value is spelled "reserveCancallation". The typo makes the code harder to search and read. It should be spelled to match getReserveCancellation, and the dialog should behave exactly as before.

The dialog reads the reserve-cancellation value from franchiseSettings.getFranchise().getReserveCancellation() into a final int local named reserveCancallation. That local is passed to Utils.getHours to build the hours text in the title. The misspelling only affects readability. A search for "reserveCancellation" misses this local, and it looks inconsistent next to the getter it comes from. I am renaming it to reserveCancellation.

The variable is declared and used inside this one method, so the rename covers only the declaration and its single use in the getString call for R.string.reserve_confirmed_dialog_title_template. Nothing outside the method can refer to a local, so no other file needs to change. The value, the Utils.getUserAppeal greeting and the title text set on reserve_confirmed_title all stay the same. The title has no new behaviour for a test to pin down. Compiling the method is enough to confirm that no reference was missed.